Every page that uses StateLayout shows the same global loading view. Some pages, such as the news list, need their own skeleton layout while content loads, because the skeleton depends on the content type. StateLayout should let a page choose its own loading layout, used in place of the global one. The news list already calls this as `setLoadingLayout`.

Right now StateLayout builds its non-content views lazily in `show`. When a status has no view in `stateViews`, it inflates the layout that `StateConfig` provides. For LOADING that is always `StateConfig.loadingLayout`, so no page can use a different one. NewsListFragment wants to pass a layout chosen by content type, so I need a per-instance override. I'll keep an instance field that defaults to 0, meaning "not set". `show` takes the override when it is nonzero and falls back to the global value otherwise. That keeps existing callers unchanged. The other way would be to make the page change `StateConfig`, but that is global and would leak into every other page.

One edge case matters. If a loading view was already inflated, it stays cached in `stateViews` and would be reused. So the setter has to drop the cached LOADING entry and remove its view from the layout. That way the next `showLoading` inflates the new layout. A test should check three things: a StateLayout with no override still inflates the global layout; after the setter runs, `showLoading` inflates the custom one; and calling the setter after a loading view already exists swaps it without leaving the old view attached.